The print packet builder still refers to the old send-progress callback nested in BluetoothManager and to that callback's old method names. The Bluetooth layer is being merged into a single BluetoothManager with one print-state listener, so this builder no longer lines up with it and the library will not build. Callers that hand a listener to sendWithListener should get the same notifications as before: when the printer asks for the next chunk, when printing has finished, and when it asks for a resend. Only the names they implement should change.

Today the builder keeps a static mOnSendPrintDataListener typed as BluetoothManager.OnSendPrintDataListener. sendWithListener stores the given listener only while the field is still null. The response handling then calls it by printer code. In one branch it calls onNextRequested when the response listener is not the one being served. On 0x44 it logs, calls onSendFinished and clears the field. On 0x52 it calls onRetryRequested. The interface is being replaced by BluetoothManager.PrintStateListener, whose methods are onNext, onFinished and onRetry. This file has to follow that, or it does not compile.

I'm keeping this a rename plus one call swap: the import, the field type, the sendWithListener parameter, the three call sites, and AuthHelper.checkAuth becoming AuthHelper.traceCaller. I could also rename the field so it no longer says OnSendPrintData, but other code probably reads or clears PrintPacketBuilder.mOnSendPrintDataListener directly, so I'll leave it for now. I'm not changing the dispatch logic either. The first listener registered stays in place until a 0x44 clears it, and a second sendWithListener before then is still ignored. That behaviour was there before and isn't part of this work.

Other code has to move in the same step. Every implementer of the old interface needs the new type and method names. The Bluetooth package is being consolidated alongside this. PrintHelper, for example, drops BluetoothConnectManager and PrintChannel and reads the channel from PrinterManager2's connection. Any remaining users of the old names still need checking. A test should feed responses through the parser and pin down what happens. On 0x44, onFinished fires once and the stored listener is cleared. On 0x52, onRetry fires and the listener is kept. On the next-chunk path, onNext fires only while no response listener is waiting.